The calendar systems each call their own differently named copy of the same year arithmetic: finding which year holds a day number, and laying out a year's months from their lengths. Examples are DateUtils4 in the Egyptian-style calendar and Geometry2 or CaptureSelector elsewhere. The logic should live in one shared, clearly named place, so that every calendar agrees and fixes only need to be made once.

EgyptianStyleCalendar first estimates a year by stepping it down while yearStart is past the day, then adds one back. It hands that estimate and a yearStart method reference to DateUtils4.resolveYear. For months it builds (MonthLabel, length) pairs, with the thirteenth month being 6 epagomenal days when floor-mod 4 of the year is 3 and 5 otherwise. It passes them to DateUtils4.monthRanges along with yearStart(year). The Hebrew, Nepali and other calendars do the same through Geometry2 and CaptureSelector under other names. I am replacing all of these with one CalendarMath class holding findYear and buildMonths.

findYear must search both ways from the estimate, stepping down while yearStart(year) > day and up while yearStart(year + 1) <= day. That way any estimate converges, and this file's rough pre-step stays harmless. buildMonths turns the day number into an epoch day by subtracting 719163. A test should pin the first and last day of a year and the 6-day epagomenal month in year 3.